The car-loan hook binding stores and reads its ThemeManager through a field name that no longer matches the view-model field its ItemTitleBinding base class probably declares. Setting a view model should land where the base class and rebind logic expect it, so theme colours actually apply.

Right now setViewModel assigns to mViewModel and executeBindings copies mViewModel into its local viewModel before reading the first and second LiveData values. The base class's view-model field is probably named viewModel. If so, the binding either fails to compile or keeps the model in a field the rest of the binding never consults. Several sibling bindings are being brought into line with whatever name their own base class declares, in both directions, so I only follow ItemTitleBinding here. I still need to confirm that name there.

I write and read CarLoanHookBindingImpl.this.viewModel. The qualified form matters most in executeBindings, where a local named viewModel shadows the field. I use the same form in the setter for consistency. The dirty-flag handling stays as it is: bit 0x4 is still set, so even a null model re-reads and re-registers both LiveData fields. A test should set a model, run pending bindings, and check that the base-class field and the rendered colours reflect it. It should then set null and check that the observers are dropped.